The track-info callback in Audio584704 is still written as a generic options-dialog listener. It should instead receive the result of the metadata loading task, the same way Audio584703 now does, so the track info dialog still appears when metadata finishes loading.

Right now Audio584704$16 implements OptionsDialog.DialogListener. Its onResult(DialogResult) hands the item and result to activity.showTrackInfo. The metadata loader now reports through a MetadataLoadTask.Listener, and the sibling Audio584703$16 already uses that interface with the method onMetadataLoaded. So this class has to follow. I keep the body as it is, so it still calls showTrackInfo with the item and the DialogResult, and only change the interface and the method name. I could route the call through a wrapper instead, but that would just add an indirection.

showTrackInfo in Audio584704 is private. The inner class calls it directly, so it needs package visibility. The sibling class also implements onError, with filtering by code. I still need to check whether the listener requires onError here too, or whether it has a default. A test should check that a loaded DialogResult reaches showTrackInfo for the right item.